The fragment error method `showConnectionError2` has a misleading name. It handles every error that offers tap-to-retry: service timeouts, SSL failures, API unavailability, maintenance, and fixable outages, not just lost connections. The "2" suffix says nothing. Give it a name that states its purpose.

In `MXMFragment`, `showConnectionError2` shows the connection error view, which offers tap-to-retry. It is the common sink for `showServiceTimeoutError`, `showNoConnectionError`, `showSslError`, `showApiUnavailableError`, `showMaintenanceError`, and the fixable branch of the service-unavailable handling. The comment there already says fixable outages use it because it can retry. `BaseSearchMacroFragment` already has a separate `showConnectionError(message)`, so the current name is easy to confuse with that method. I'm renaming it to `showRetryableError` because that describes what sets it apart from the general error, which has no retry.

This is a pure rename with no change in behaviour. The overrides in `MusicIDFragment`, `LyricsFragment` and `BaseSearchMacroFragment` must be renamed at the same time. If one is missed, it stops overriding and quietly falls back to the base view. Keeping `@Override` on each makes the compiler catch that. All callers need renaming too: the delayed runnable and the error helpers in `MXMFragment`, the `LyricsFragment` handler, and the `MusicIDFragment` helpers. Any other subclasses or callers probably still need a search.